The step tests cover how input blocks are registered, but nothing checks how a select block (a dropdown with several options, one of them correct) is registered for answer checking. If registration numbers the options wrongly, reads the `correct` attribute wrongly, or picks up the wrong exercise id, the homework would grade select answers incorrectly without any test failing. I want a test that fixes the expected result: one entry per select, carrying its id and every option in document order, numbered from one, with the correct option marked correct and the others not.

The existing tests parse a snippet of homework markup with the `process` helper. They then run the resulting step through `BigStepRegistar`, which gets a map from a view-model class to its registration, such as `VInput` to `InputRegistration`. The input case is checked this way, including one case where registration must come back empty. Select blocks already have a view model (`VSelect`), a registration (`SelectRegistration`) and a data holder (`SelectRegisterData` with nested `Answer`s), but their registration output is not checked anywhere here.

I will go through `BigStepRegistar` rather than call `SelectRegistration` directly. That way the test also covers the walk that finds the select inside a paragraph with text on either side, which is how it appears in real content. The registrar is given only the `VSelect` mapping, so any entry that comes out can only come from the select. That lets me call `single()` on the result and fail loudly if nothing or more than one entry is produced.

The markup should cover the attribute cases that matter: one item with no `correct` attribute, one with `correct="1"`, and one with `correct="false"`. The expected result is that the missing attribute and "false" both mean not correct, and "1" means correct. The items sit on separate lines with whitespace between them. Registration should probably ignore that whitespace rather than turn it into extra answers, and the expected list of exactly three answers will show whether it does.

The test should pin the exercise id ("s1", taken from the `id` attribute) and the full answer list: positions 1, 2 and 3, with only position 2 marked correct. Positions are one-based and follow document order. I compare with `assertEquals` against a freshly built `SelectRegisterData`, so this relies on it and `Answer` having value equality. They are probably data classes, but I still need to check that. No production code should need to change. The only new imports that go into this file are for `VSelect`, `SelectRegistration` and `SelectRegisterData`.